Several parts of the app (the DRC report, the frequency-range overlay, and the main-thread hand-off of a finished DRC calculation) refer to the DRC calculator's folder, range and level settings and its load entry point under names it does not offer. They also need to know where the correction's frequency range sits on the 1/24-octave grid of the last calculation. Today those callers cannot be built against the calculator. The calculator should serve them under the names they use, without changing the existing settings or behaviour, and should record the grid range of every calculation so the report and overlay mark the corrected band correctly.

The calculator holds its folder in a final field set in the constructor. It exposes the range and level settings as IntSettings: fStart, fEnd, magStart, magEnd, monoBassHz and monoTrebleHz. Callers get results only through loadDrcResult(c, mode, step, tmpDir, caller), which returns a PlaybackStep. calculateAndWrite clears the log and then works through folder.channels. Nothing records which part of the FrequencyTable grid a calculation covered. The report and overlay code, and the task that passes a finished result to SetupListener, expect other names: a state field for the folder, lowerRange/upperRange, lowerLevelShift/upperLevelShift, monoLowHz/monoHighHz, and compute/report/run/update as entry points.

Renaming the existing members would break every present caller, and the IntSetting keys are stored preferences. So I add second names that point to the same objects. The aliases are final fields initialised to the very same IntSetting instances, so a change made through either name is seen through both. The alias for the folder is set in the constructor next to folder. The four entry points only delegate to loadDrcResult with the same arguments, so all paths share its behaviour.

For the grid range I keep two ints. firstIndex defaults to 0 and lastIndex to FrequencyTable.frequencies.length - 1, so before any calculation the whole grid counts as the range. At the start of calculateAndWrite I set firstIndex from the lower bound and lastIndex from fEnd.value, both through FrequencyTable.indexOf. The lower bound is fStart.value but at least 20 Hz. fStart is constructed with a minimum and default of 19, so without the clamp the default would point below the 20 Hz the correction reaches. The indexes are set before the check for an empty channel list, so they reflect the settings even when that calculation ends early. I still need to check how FrequencyTable.indexOf treats frequencies that are not on the grid or lie outside it. The class is Serializable, so the new int fields get serialized too. The aliases refer to objects already in the graph, which should keep their identity on reading back, but that deserves a look.

Alongside this, SetupListener gets a default onStep that forwards to onDrcReady. OneDrcFolder gains matching aliases such as diff, runAction, getTmpPath and add, and its channels vector becomes generic. I should check that the callers compile against these.

Tests should pin down the following. Each alias is the same instance as its original field, and state is the same as folder. getLowerBound returns 20 for the default fStart of 19 and returns fStart itself above 20. After a calculation, firstIndex and lastIndex equal indexOf of those bounds. Before one, they span the full grid. The four wrappers return what loadDrcResult returns for the same arguments.